The app puts the saved card-holder phone into the registration request as it is, so a phone with a space or other special characters reaches the server garbled or changes the request itself. The phone should be sent encoded and stored exactly as the user typed it. The version-check test currently depends on that flaw, slipping a version value in through phone.txt, so it needs another way to make the server report a version that is too low. The test helpers should allow editing any part of the server's state, not just an order's status.

Today setOrderStatus reads target/backend-state.json, sets Status and Comments on the matching order, writes a temp file named after the order id and moves it over the state file atomically. It then sleeps 200 ms and checks orderAtServer for the new status, retrying up to five times because the server rewrites the whole file after each change and can wipe out the edit. That retry logic is exactly what I need for other edits, such as putting an "app" object with a LowestVersion of "9.0" into the state and removing it afterwards. But it is tied to orders, both in the temp file name and in the status check.

I'll pull the loop out into changeBackend, which takes a description for the failure message and an edit callback able to throw. setOrderStatus becomes one call to it. To check generically whether the edit stuck, I read the state again, apply the edit once more and compare its serialization before and after. If reapplying changes nothing, the edit is in place. This works for both put and remove, but it assumes each edit is idempotent, which both planned edits are. The temp file is named after the try number now, since there is no order id.

On the app side, the phone gets Uri.encode before it goes into the URL. The failure toast probably also needs to run on the UI thread, since it is shown from the request's thread. The tests should pin down that "050 1234567" arrives as PhoneNumber unchanged, and that a raised lowest version opens the version screen. The lowest version must be restored in a finally block so other tests are not affected.